The choice tab's dynamic column fragment still calls the old, generic push-channel check when its content loads. Other screens are moving to context-specific push-guide prompts. This tab should show the prompt meant for the choice page, so that notification guidance is consistent across the app and fits the screen.

Right now ProDynamicTabChoiceFragment calls PushChannelManager.check(requireContext()) after setting the multi-state layout. That call is generic: it does not know it is on the choice tab. The push module is being reorganised around PushChannelGuideManager, which has per-scene entry points. The company detail page uses showCompanyPushGuideDialogIfNeed, and the column screens use showColumnPushGuideDialogIfNeed with a time and a callback. The choice tab should use showChoicePushGuideDialogIfNeed, and I swap the import to match.

I am not keeping a thin wrapper around the old manager. The other call sites move over in the same effort, so the old entry point would probably go unused. The call stays where it is, at the same point after the layout state is set, so the moment the prompt fires is unchanged. Whatever the "IfNeed" logic checks still needs a look, because this tab can reload often. A test should confirm that reloading the tab does not raise the dialog again once the user has been guided.